Leaving a match's stats screen for the groups tab and coming back leaves the rebuilt pages half-drawn: the line-up markers over the field never reappear. The team line-ups and match header should be rebuilt every time a page's view is recreated, not only the first time.

The page fragments keep a boolean field (mMeasured in TeamFormationContentFragment, mMeasure in PlayerInfluenceContentFragment). Their global-layout listener is never removed, so the flag makes the marker setup run only on the first layout pass. The flag lives on the fragment, though, not on the view. When the user goes to the groups tab and back, the ViewPager rebuilds the views on the same fragment instances. The flag is still true, so the new view's listener skips all the work and the line-up container stays empty. Removing the listener would not fix this by itself. Resetting the flag in onCreateView, just before the listener is attached, ties it to each new view and keeps the once-per-view guard. The header's date text is also written into a fragment field on every build. I'll make it a local string so a rebuilt view does not rely on whatever an earlier build left behind.

The test should click tab_toGroups, press back, find the Brasil page in the new pager, and check two things. The header must still read "3-1 Brasil - Croácia / 3 DE DEZEMBRO DE 2014", and rlTeamLineUps must again hold 12 children. The pitch-screen test gets the matching round trip for the influence fragment.